When editing or deleting a gateway number in the gateway settings screen, the change can land on the wrong entry. If the current selection changes while the edit or "Are you sure?" dialog is still open, confirming it writes to or clears whatever is selected at that moment. Edits and deletions should always apply to the number the user picked when opening the dialog, so saved gateway numbers are not silently corrupted.

Both dialogs read `selectedItemIndex` when the user confirms, inside the anonymous `OnClickListener`. In `createConfirmDialog`, which takes no arguments, that name is probably an activity field, and the edit path likely uses the same one. The edit dialog already takes its starting text from `gatwayAdapter.getItem(selectedItemIndex)` when it opens, but the save handler later writes `gatewayNos[selectedItemIndex] = newNumber`. The "Yes" handler clears `gatewayNos[selectedItemIndex]` in the same late way. If anything changes the field in between, such as another list selection or a reset after some other action, the wrong slot is updated and then saved through `AppUtils.arrayToString` and `updateGatewayNumbersPreferences`.

The fix I want is to copy the index into a final local when each dialog is built and have the listeners use only that copy. That fixes the target entry at the moment the user commits to it, without changing how selection itself works elsewhere. Guarding against the field changing, for example by blocking selection while a dialog is up, would be more invasive and would still leave the listeners depending on shared state. The blank-number path, which shows an error and restores `gtNumberText`, does not touch the index. I still need to check whether other code resets `selectedItemIndex` after an action, since that is probably what makes the late read harmful. A test should open the edit or delete dialog for one entry, change the selection, confirm, and check that only the first entry changed.